In the text feature, the override that reacts to deleted font packages names its parameter `rejectedIDMap`, yet it is a set of deleted package IDs. The misleading name makes the cleanup logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onPackagesDeleted` in `TextFeature` takes a `HashSet<Long>` called `rejectedIDMap`. It walks `canvasView.getTextItems()` and collects every `TextStickerView` whose `getTypeface().getPackID()` is in that set. The value is a set, not a map, and the Chinese comment says it holds the deleted packageIds, so "rejected" and "Map" both mislead. I'm renaming it to `packIds` and updating its one use in the `contains` check. Nothing else in the method needs touching. This fits the wider cleanup of misleading names: `sethasNewResouce`, `selectedIndex` holding a color, and the `type`/`typefacePackInfo` parameters in the controller.

A parameter name in an override doesn't change its signature, so callers and `StoreFeatureBase` don't need edits. Still, the base declaration's parameter name is worth a look so the two stay consistent. Behaviour is identical, so no new test is needed. Any existing test for removing text items whose font pack was deleted should still pass unchanged.